The event-store wiring in app.eventstore uses its own placeholder types: a local provider interface, a local store, and a local guard. Because of this, it cannot be plugged into the Android datatransport runtime, whose scheduling and synchronization code expects the standard javax.inject provider plus the runtime's own EventStore and SynchronizationGuard. The factory and the component holder should be typed against those standard types so the pieces can be injected together.

At present RuntimeComponentsFactory implements the local InstanceProvider and holds four InstanceProvider fields: for Executor, EventStore from the local store package, Scheduler, and Guard from the local guard package. RuntimeComponents exposes the same local Guard and EventStore. None of these types are the ones the datatransport runtime works with, so a runtime component cannot be handed to this code. I will retype the factory to implement javax.inject.Provider, take Provider-typed constructor arguments, and use the runtime's persistence EventStore and SynchronizationGuard. The uploader field keeps its name and only changes its type. I am not writing adapters that wrap the runtime types in the local interfaces. That would keep two parallel abstractions and add a conversion layer for no real benefit.

The factory's get method probably builds a RuntimeComponents, so its types have to line up with the holder's new constructor. Any callers that build the factory with InstanceProvider instances also need updating, and the old guard, provider and store packages may become unused. Scheduler stays in app.eventstore. A test should check that the factory's get returns a RuntimeComponents whose executor, eventStore, scheduler and uploader are the exact instances its providers supply.